The local-update callbacks in the model providers have misleading parameter names. In TherapyPauseModelProvider the first argument is called response and the second networkResponse, while the body persists the first one. Other providers call the first argument localResponse. A reader cannot tell which argument holds the server result and which holds the local one, so the code seems to store the wrong data. The names should say that the first argument is the network result and the second the local one, the same in every provider, with no change in behavior.

The list and single localUpdate overrides in this provider write their first argument to storage. The list variant passes response.entities to createOrUpdateList, and the single variant passes response.entity to createOrUpdate. The delete variant ignores both arguments and calls storageProvider.delete(input.id). The second argument is named networkResponse and is never read, which suggests the network data is being dropped. The write-back of server data is in fact the first argument, so the fault is in the names. VideoCallModelProvider has the opposite confusion, with the first argument named localResponse. I want one convention for all providers: the first parameter is networkResponse and the second is localResponse.

I am not swapping which argument the bodies read. Java binds override parameters by position, so renaming them changes nothing at runtime. Each storing body keeps reading the first argument, now under its accurate name, and the comments are reworded to match. The delete callback keeps using input.id, and I only update the comment that mentions the argument. The interface or base class that declares localUpdate and localFetch probably needs its parameter names and docs aligned too, and that still needs a look. So do any other providers that use the old names.

Because behavior does not change, a test should pin that down. For each callback, createOrUpdate or createOrUpdateList receives the entities of the first argument and never the second. The delete callback should delete by input.id no matter what responses it is given.